In the tokener-based template parser, `parseRoot` declares a `Keyframe kf` local that is never assigned and only serves as the fallback return value. This makes readers wonder where it is set. The method should say plainly that it returns null when no usable root is built, with no change in behaviour.

`parseRoot` declares `kf` as null at the start and never assigns it. The final return hands back `builder.build()` when the builder exists and has a non-empty `id`, and otherwise returns `kf`. That means the fallback is always null. A reader who sees the variable reasonably looks for some branch in the loop that fills it in, but none does. I am cleaning the same parsers elsewhere, replacing the hashCode-dispatch switches with string switches and renaming a misnamed local in `BaseParser`, so this belongs with that tidy-up.

I considered assigning `kf` from inside the loop and keeping it, but nothing needs an intermediate result. The straightforward fix is to delete the declaration and return a literal null in the ternary. Behaviour stays the same. A rejected root, a missing builder, or an empty `id` still yields null, and a valid root still yields the built keyframe. A test should check both outcomes: null for a root with no id, and a built keyframe for a well-formed one.